Several network calls pass a bare `1` as the HTTP method argument to `parseVollyStringRequest`. Anyone reading them has to know that this stands for POST. These calls, including the product-list fetch in `PhotoCakeActivity`, should state the method by name so the intent is obvious and no one mistakes or changes it.

In `PhotoCakeActivity.getProductList()`, the call to `parseVollyStringRequest` for the listProduct endpoint passes the literal `1` as the method. That value is probably forwarded to Volley, where 1 is the value of `Request.Method.POST`. Other callers use the same pattern: the profile, cart, coupon and subcategory calls and the sub-product list. Nothing is broken at runtime. The problem is readability: a reader has to know Volley's numbering, and a typo such as 0 would quietly turn the call into a GET. I'm using Volley's own `Request.Method.POST` constant, not a new local constant in the project, because it is the value the library defines, so it cannot drift from it.

The value stays exactly 1, so the request behaviour, params and response handling stay the same. In this file that needs an import of `com.android.volley.Request`. Each other caller needs the same import, unless it already has one, which I still need to check. Each of them also needs the literal replaced the same way. No behavioural test is needed. A compile check is enough, plus perhaps a quick check that the list still loads.